The main backup screen sometimes shows the wrong thing. The "last backup was from another device" hint is set the wrong way round: it shows for this device's backups and hides for others. With no connection, the offline summary takes whatever backup is first in the list, even one from another device, and shows its start time instead of when it was last changed. State updates from progress events, reloads and deletes also run on different threads, so one can silently overwrite another, for example a progress tick wiping out a loading state. The screen's state should stay correct under all of these.

The model keeps the screen state in `state`, a subject whose current value is read with `getValue()` and replaced with `onNext`. Several writers touch it. The reload pipeline pushes a `LoadingState` built from the current value and later emits the loaded state. Deleting a backup captures the current state as the fallback for errors, pushes a loading state, and on failure pushes an `ErrorState`. The backup SDK state handler rebuilds the whole state on each progress update from `currentState.backups`, `backupPreview` and `lastBackupWasFromAnotherDevice`. The SDK flowables are sampled and the reload chain has `delay`, so these writers run on different threads.

That is the cause of the lost updates. Each writer does a read, then builds a new value, then writes it back, and nothing keeps those steps together. A progress tick can read the state, lose the race to a reload that pushes `LoadingState` or a fresh backup list, and then write back a value built from the old list. A subject also expects its `onNext` calls not to overlap. I'll use a `synchronized` block on the `state` object itself around these read-then-write sequences: the reload `doOnNext`, the delete's capture-and-push, the progress rebuild in the SDK handler, and the plain `onNext` calls in the reload subscriber and the delete error path. Making the subject serialized would stop overlapping `onNext` calls, but it would not make the read-then-write steps atomic. Moving every update onto one scheduler would also work, but it reworks the pipelines far more than this fix needs. Locking on the subject keeps each change local, and each block is short and makes no calls that block.

In the delete path, the error fallback and the loading push have to happen under the same lock. Otherwise the captured "before delete" state could belong to a different moment than the loading state placed on top of it. The existing comment about reporting the state from before the delete only holds if both happen together.

The flag in `loadBackupPreview` is inverted. The new `State` gets `isCurrentDeviceBackup(newState)` as its `lastBackupWasFromAnotherDevice` value, so a backup from this device raises the "another device" hint. I'll negate it and also require a non-empty backup list, because with no backups there is no last backup to come from another device. Whatever `isCurrentDeviceBackup` returns for an empty list, the hint should stay off.

`updateStateWithNoInternetConnection` takes `current.backups.get(0)`, which need not be this device's backup or the newest one, and uses its `startDate`. I'll pick the backup with the existing helper `getLastBackupFromCurrentDevice`, which gives an `Optional`, and read `modificationDate` instead. The rest of that method already handles a null backup: date and size become 0 and no content types are included. So an empty list and a list with only other devices' backups now fall into the same branch, and I'll update the comment to match.

Tests should pin down the flag: it is false for an empty list, false when the latest backup is from this device, and true when it comes from another device. For the offline path, a list whose first entry belongs to another device should give the date and size of this device's latest backup, using its modification date. A list with only foreign backups should give zeros and no content types. The race is hard to test reliably. A stress test could fire progress events and reloads together and check that the final state's backups match the last load, but I'd treat that as a smoke check, not proof.